Across the codebase, shared helpers go by names that describe a library or a legacy prefix rather than what they do: NsOkHttpClient, GlideImageLoader and DoMainConfigManager, plus NineLogger and ToastUtils2 in some files. New contributors find these names confusing, and they tie call sites to implementation details. The helpers are wanted under role-based names (HttpClient, ImageLoader, ConfigManager and so on), with every caller updated, including the recharge welfare bag dialog. Behavior, request parameters and resource URLs must stay exactly as they are.

In the recharge welfare bag dialog, the reward config request goes through NsOkHttpClient.getInstance().getPlain with the os, rid and subtype params. Images load through GlideImageLoader.loadImageCacheData and loadResourceImage. The image base URL is mapped through DoMainConfigManager.getInstance().replaceResourceDomain, and a suffix is chosen by whether rechargeType equals "pack_f6_rechage". Nothing here is broken. The only problem is the naming: the helper classes are being renamed project-wide to HttpClient, ImageLoader and ConfigManager, and this file still imports and calls the old names, so it will not compile once they go away.

The fix here is a pure rename. I swap the three imports and the four call sites, and keep the same method names (getInstance, getPlain, replaceResourceDomain, loadImageCacheData, loadResourceImage) and the same arguments. I am not adding typealiases or deprecated wrappers to keep the old names alive. Half-migrated names would defeat the point, and the other callers (the gift wall path dialog, LittleGameManager, the props dialog, the spring festival manager) are moving in the same pass. Some of those other files also rename NineLogger to LogUtil and ToastUtils2 to ToastUtil. This file uses neither, so it only needs the three changes. I still need to grep the rest of the project for any leftover references to the old names.

Since behavior must not change, a test should check three things. The request still targets the same URL with os "1", rid and subtype. The pack_f6_rechage branch still picks its suffix, and any other type, null included, still falls to the 100 assets. And replaceResourceDomain still returns the same mapped base. A clean build is the main check that no reference was missed.